In the stop-limit pending order row, the visibility of the estimated PnL label and the expected-profit value is set through a duplicated if/else. Both views should keep appearing only when the profit is non-zero, with the code stating that once and more readably.

Today the delegate defaults a null profit to "0". It then branches: on "0" it hides btr_estimated_pnl and tv_expected_profit, otherwise it shows both. Each branch repeats the same pair of setVisible calls and differs only in the boolean. That boolean is exactly profit != "0", so I can pass the condition straight into both calls and drop the branch. A single shared flag would work too, but the expression is short enough to inline. The nearby cleanups in the model and in MyRelativeLayout follow the same spirit of removing redundancy without changing behaviour.

The comparison stays a string equality against "0". A value like "0.00" is treated as non-zero and still shows both views, exactly as before. I am not fixing that here. The null default still runs before the check, and the setText, text colour and label text that follow are untouched. A test should check three cases, "0", null and a non-zero profit, and confirm both views are hidden in the first two and visible in the last.